Saving a second fan photo within the same minute silently replaces the first one in the device's Pictures folder. Each saved photo uses a timestamped name, but the timestamp only goes down to the minute, so two quick saves collide. Fans who take several shots in a row lose all but the last. Every save should produce its own file and leave earlier photos in place.

FileSystemUtil builds the output file as "FanPic_" plus a timestamp in the format ddMMyyyy_HHmm, then ".jpg", inside the external Pictures directory. The comment above it even notes the effect: two saves in the same minute get the same name, and the second overwrites the first. The cause is simply the resolution of the name. I'll widen the pattern to ddMMyyyy_HHmmssSSS so names differ down to the millisecond. I'd rather do that than check for an existing file and add a counter suffix. It keeps the naming a one-liner, and the "FanPic_" prefix the test helper filters on stays the same. Two saves in the same millisecond could still clash in theory. In practice a save goes through the camera and crop flow, which should make that unrealistic, though it's worth remembering. The comment needs rewriting to match.

For the test, the existing FanPics save scenario already ends back on the DashboardFragment. I'll extend it. It counts the entries in the Pictures folder, opens FanPics again, snaps and saves, waits for the dashboard, and then asserts the folder holds exactly one more file. That pins down "kept beside, not overwritten". Both saves run within a few seconds, so under the old pattern they'd almost surely share a minute and the count wouldn't grow. I'll pull the folder lookup into a small pictureFolder() helper and have newestPicture() use it too.